When a buffer file is loaded during the dump, only its first object is drained and the rest of the file's contents are lost. Also, calling shutDown() sets a flag that other threads may not see promptly, and the background notifier thread keeps running or blocking instead of stopping. Every record should be drained, and shutdown should take effect reliably.

In dump(), each existing data file goes through loadFromFile into a Vector, but the check around v.remove(0) is an if, so only the first element is taken and the remaining objects in that file are dropped. Turning that if into a while, with the same null-and-empty condition, drains the whole Vector before the loop moves to the next file. The existing try block around each removal stays as it is. Separately, shutDownSignal is a plain boolean written from shutDown() and probably read by the dump loop or the Notifier on other threads. Without volatile those threads may never see the write.

The Notifier thread is started anonymously, so shutDown() has no way to reach it. If it sleeps or blocks on the queue, the flag alone won't wake it. I'll keep a volatile reference to the thread and interrupt it from shutDown(). I copy the reference into a local first so a null check and the interrupt() call see the same value. Notifier's handling of InterruptedException still needs a look to confirm it exits on interrupt. A test should load a file holding several objects and assert all of them are processed. It should also check that shutDown() stops the notifier thread.